Setting a wallpaper currently depends on unclearly named helpers. Our own wallpaper helper exposes only the lock-screen half, under a generic name. I want clearly named home-screen and lock-screen operations in one place, so the lock, home and both-screens actions show what they apply.

Today WallpaperHelper has a single applyBitmap that calls WallpaperManager.setBitmap with no crop hint, allowBackup true and FLAG_LOCK, and returns the resulting int. Its doc comment calls it the lock-screen half of SetWallpaperAction3. The home-screen half is the unclearly named cs2.a, and one of the actions calls s30.a. Nobody can tell which call applies which screen without opening each helper. I'll rename the lock method and add a matching home method that passes FLAG_SYSTEM with the same other arguments. That way both screens go through one readable class instead of a mix of our helper and outside ones.

Every caller of applyBitmap, cs2.a and s30.a has to move to the new names. I'm also renaming the actions to SetLockWallpaperAction, SetHomeWallpaperAction and SetBothWallpaperAction, and updating BothScreenTarget to launch the both-screens action. The both-screens action still adds the two return values and treats any nonzero sum as success. A zero result still counts as failure. A test should check that each helper passes the right flag and that the both-screens action calls lock and then home.